MainThreadCallback relies on helpers with unclear short names (v0.n.a.Function1, v0.n.b.Intrinsics with methods f and a) instead of the standard Kotlin runtime. It should build against and read like the standard Kotlin library, behaving exactly as before: null checks on responses, a main-looper check, and the stored callback being invoked.

Right now onSuccess, onFailure and notifyOnMain each null-check their NetResponse argument with Intrinsics.f. notifyOnMain then compares Looper.myLooper() with the main looper using Intrinsics.a. When they match, it reads the raw field callback.callback as a Function1 and invokes it with the response if it is not null. The import paths and one-letter method names are unclear. Other classes in the project (ResultInfo, PurchaseInfo, BatchRunner, SkuDetailsCallback) are moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions, so this class should match them rather than keep its own aliases. I map f to checkNotNullParameter and a to areEqual, since that matches how they are used here. The holder's callback probably has to be read through getCallback(), and I still need to confirm that accessor exists on that type.

Behaviour must not change. A null argument should still throw with the same names ("result", "error"), and notifyOnMain keeps passing "result" even though its parameter is resp. areEqual has to treat a null myLooper() as not equal to the main looper. A test should check three things: null arguments are rejected, the callback runs exactly once on the main thread, and a null callback is skipped quietly.